The game board's shared state uses names that say the wrong thing, which makes the hazard collision logic hard to follow. The flag that pauses hazard hits reads as "game over" but really means a boss is holding the net. The shield reads as "effects enabled". A pending bomb hit reads as a "bonus". The particle burst reads as a "popup". Several other board fields have the same problem. The names should say what each thing does, and gameplay should stay exactly the same: bomb, stun and slow hits, shield blocking, and collection bursts all behave as they do now.

In the hazard's per-frame check, a hit is only counted while `world.gameOver` is false, `world.reelProgress` is 0, and the boost check `isBoostActive()` is false. A bomb type (0–4) then either spawns a white burst via `spawnPopup` when `effectsEnabled` is set, or raises `pendingBonus`. Types 5–7 show a green burst and, unless `effectsEnabled`, push `stunUntil` 5000 ms ahead. Types 8 and 9 do the same with yellow and `slowUntil`. `onCollected` spawns an orange burst and sets `done`. The code works, but the names hide what it means. `effectsEnabled` is plainly the shield, since it suppresses every hit. `pendingBonus` is a pending bomb hit. `gameOver` is the boss holding the net. `spawnPopup` spawns particles, not a score popup.

I'm fixing this by renaming the fields on the board rather than adding comments or local aliases in the hazard. The same fields are read from the hook, the gull attack and the tests. A rename at the source fixes every reader at once. So `gameOver` becomes `bossHoldsNet`, `effectsEnabled` becomes `shieldActive`, `pendingBonus` becomes `bombHitPending`, and `spawnPopup` becomes `spawnParticles`. The boost check becomes `isMagnetActive`. I need to confirm that method's body really is the magnet check, so that renaming it doesn't change which state gates hits. The other misnamed board fields (`fishCaught`, `bar`, the indicator panels, the reward timers, the hook's static `timeScale`, the gull's `speedScale`) get the same treatment in the same pass.

Nothing here should change behaviour. The conditions, colours, burst sizes and the 5000 ms durations stay as they are, and so does the comment about when hits count. The risk is a missed reference somewhere else in the project, so I'll search every file that touches these members and let the compiler catch the rest. Tests that read fields by string through `GameHarness.field` use names like `done`, `actor` and `bonusIndex`, which aren't being renamed. Save keys are untouched too.

The hazard test should keep pinning the behaviour under the new names. Without the shield, a bomb sets `bombHitPending`, and the stun and slow hazards set their deadlines about 5 s ahead. After the effects expire, that pending flag is cleared. With the shield on, a bomb is marked done without setting `bombHitPending`, and stun and slow stay in the past. The runner test should check that `runner.multiplier` and `barrelIndicator` still reflect a tapped barrel.